The zoom overlay composes an extra container on top of the zoom button, rebuilt on every pass from the current zoom level and colour state. What it draws there is unclear and it should not be there. The zoom button should appear on its own.

Inside the ColorZoomOverlay layout, right after ZoomIcon with its pressScale click handler, the code calls ContentContainer and invokes a fresh CircleOffsetLambda(1, zoomLevel, colorState) in it. The comment above it says this lambda is rebuilt on every pass around zoomLevel and colorState. So each pass makes a new object and composes content over the zoom button. What that content is supposed to be is unclear, and nothing nearby explains it. I would rather drop it than keep guessing at an overlay nobody can account for.

I am removing the ContentContainer call outright, not trying to stabilise the lambda with remember. A remembered version would still draw the same unexplained thing. I will leave a short comment in its place so the gap is visible, and drop the now-unused ContentContainer and CircleOffsetLambda imports. ZoomIcon and the background column stay as they are. Other uses of CircleOffsetLambda elsewhere still need a look. A test should check that the overlay composes only the zoom icon in that slot, and that tapping it still triggers PaintActionLambda with action 6.